Some lock-settings tests check too little. The photo-pick test passes as long as any drawable is set. The session-duration test accepts any duration of at least four seconds, so extra time picked up while the screen first opens goes unnoticed. Both tests should pin exact values: the picked picture's real width, and exactly the idled time.

Right now the photo test only asserts that lock_background has a non-null drawable after the pick result arrives. A placeholder or a stale image would pass that. Asserting that getIntrinsicWidth is 11 ties the check to the picture the test supplies. I still need to confirm the fixture picture really is 11 pixels wide, and that the lock screen shows it without scaling the intrinsic size.

The duration test uses 4000 <= duration because the first showing of the screen apparently moves the clock on after onResume. That extra time leaks into the session, so an exact match fails. Rather than keep the loose bound, I want the test to run a clean session of its own. It pauses the controller, consumes the LockSettings event from that first session and clears server.events, then resumes, idles the main looper four seconds and pauses. With the earlier event gone, receivedEvent should return only the fresh session, whose duration should be exactly 4000. This makes the test depend on event order and on clearing, so it is worth checking that receivedEvent reads server.events.